VoiceAssistantDialogFragment builds its dialog in a method named h(), which is not a recognizable lifecycle callback. I want it to use the standard dialog-creation callback, like the other dialog fragments in app.dialog. Then the framework's normal dialog-creation path picks up its builder logic, and readers can see what the method is for.

Right now the fragment extends androidx.fragment.app.p_2, a base class with an unclear name, and overrides h() to return a Dialog. Inside, it makes an AlertDialog.Builder on requireActivity() and inflates ComponentRegistry into this.binding. The dialogs alongside it, LoadingDialogFragment, PickerDialogFragment, EditDialogFragment and others, are being moved from h() to onCreateDialog(Bundle savedInstanceState). This one should match, or it ends up as the only one still on the opaque name.

I rename the override to onCreateDialog(Bundle savedInstanceState), keep it final, and import android.os.Bundle. The body stays as it is. The parameter goes unused, the same as in the sibling fragments. I'm not sure p_2 declares onCreateDialog(Bundle) the way DialogFragment does, so I need to check that, or @Override won't compile. I also need to check for any direct callers of h(). A useful test shows the fragment and asserts that the dialog appears with the inflated binding set.